In the blood pressure and blood sugar record screens, the list of dates that already have a header row is called `items`. The name suggests it holds the list's records, so readers mix it up with the adapter data. It needs a name that says what it tracks, so the paging and first-of-date logic is easier to follow.

In the pressure activity, `items` is an ArrayList of date strings. When a page arrives, the `pressureList` observer checks each record's `date` against it. If the date is new, the observer adds it and sets `isFirst`, so only the first record of each date gets a header, even across pages. The refresh listener clears it along with resetting `pageIndex` to 0. The doc comment already says "Dates already headed." The name `items` next to an `adapter` reads like the row data, and that is the only problem. The behaviour is correct, so I only rename it to `headedDates`.

The sugar activity keeps the same field, and `SugarRefreshListener` and `SugarRecordPageObserver` reach it through the activity. I rename it there as well, along with the comment that mentions it, so both screens use one name. Other code may also use `activity.items`; I'll search for it before compiling. Nothing should change at runtime. A test could check that a date shown on an earlier page is not marked `isFirst` again, and that after a refresh it is marked again.